The Me screen fragment no longer builds against the rest of the app. The Compose screen, its view state and the fragment base class have been renamed around it. The licenses screen and the people carousel are not dependencies of this module, and several new Me events go unhandled. The fragment needs to compile again and keep its behaviour. The header, the version line, the dialogs and the theme toggle should still show. The licenses and carousel screens should still open, and the rating dialog's answers should lead where the dialog says. Every Me event needs an outcome.

Today MeFragment keeps a Compose-backed `state` built from `menuItems` and `headerState`. It overrides `render`, passes that state into `MeScreen` as `meViewState`, along with `shouldShowLogin`, `versionInfo`, `onMenuItemClick` and `onThemeChangedCallback`. None of those names match anymore. `MeScreen` now takes `state`, `isUserLoggedIn`, `userName`, `onItemClicked` and `onThemeSelected`. `MeViewState` is built from `meScreenComponents`, `isLoading` and `meDialogState`, with a hidden dialog state as the empty default. The base class hook is `renderState`. I'll rename the property to `screenState` so the `state` parameter of `renderState` doesn't shadow it, and keep the `mutableStateOf` delegate. Writing it still recomposes `MeScreen` without calling `setContent` again.

The argument mapping needs care because the new names read oddly at the call site. `MeScreen` forwards `isUserLoggedIn` to `MeComponentsView` as `showPoweredBy` and `userName` as `appVersion`. Passing `config.isWhiteLabel()` and `getVersionInfo()` into those slots therefore keeps the old meaning: the white-label flag still drives the powered-by row, and the version string still lands in the version line. `userName` is now nullable, so a plain String fits.

Two screens are not on this module's classpath: `OssLicensesMenuActivity` and `PeopleCarouselActivity`. I won't add module dependencies just for a class reference. For licenses, I'll start the activity with `Intent().setClassName` and its fully qualified name, still from `requireActivity()` so it opens on the host's task. For the carousel, I'll go through `AppIntentFactory().createProfileIntent` with the context and users, and put `encourageCompleteProfile` on as an extra. Two things still need checking. That factory method should really target the carousel, and the carousel should read exactly that extra key. If the licenses activity isn't in the merged manifest, `startActivity` throws, so the manifest also needs a look. I'll leave comments at the old imports saying why the classes are opened by name.

The rating handler currently calls `openMyMeetings`, `openCompanyProfile` and `emitNavigateToSettings`. Those don't fit the dialog's meaning. Per the rating view, Positive is the Play Store choice, Negative is the Twitter/feedback choice, and Later is a dismissal. I'll route Positive to `MeEvents.OpenPlayStore` and Negative to `MeEvents.OpenTwitterAppOrBrowser` through `onMeEvents`, so they reuse the existing handling. Later goes to the view model's `emitShowProfileFilter`. I'm not confident that is the right target for a dismissal, so it needs checking against what the view model does on Later.

The `when` over `MeEvents` must stay exhaustive, and it has new cases. `OpenProfileSettings` navigates with the second direction, just as legal center uses the first. `AppLanguageChanged` recreates the activity so resources reload. `LoggedOut` reuses `OpenMainScreenWithClearStack` rather than duplicating that navigation. Team actions, the profile QR code and the organisation switcher have no destination screen yet, so they return `Unit` explicitly, with a comment. That is better than throwing or silently matching with `else`, which would hide future cases.

Tests should pin several things down. The three rating events should produce the Play Store, Twitter/browser and profile-filter outcomes. `renderState` should update what `MeScreen` receives. The licenses intent should carry the expected component class name. The carousel intent should carry the users and the `encourageCompleteProfile` extra. Each new `MeEvents` case should reach its destination, and logout should clear the stack.